The list-management screen and the widgets it uses take their one-argument callbacks (create a list, rename or select an item, text-field edits, aisle picks) as the project's own `Loader` type. The neighbouring zero- and two-argument callbacks already use the standard Kotlin function types. Callers holding an ordinary one-argument function can't pass it straight in; they need an adapter. Every single-argument callback on these screens and shared widgets should accept a standard one-argument function, so plain lambdas plug in directly and the callback types are consistent throughout.

Today `ListsScreenContent` stores `onCreateList` and `onRenameItem` as `Loader`, and its constructor requires that type. Inside the composition it reads them into locals for `composer.changed(...)` checks and hands remembered change handlers to `Widgets.textField` with a `(Loader)` cast. Right next to them, `onItemClick` is a `Function0` and `itemContent` a `Function2`, so only the one-argument slot uses a bespoke interface. Judging from the call sites, where `loader.invoke(this)` and `target.invoke(name)` appear, `Loader` is a single `invoke(Object)` contract. That is the same shape as `kotlin.jvm.functions.Function1`.

The friction comes from that mismatch. Any caller holding a real one-argument function has to wrap it in a `Loader`, and anything that implements `Loader` can't be passed where a `Function1` is expected. Rather than add adapters in both directions, I want to switch the parameter, field and cast types to `Function1` everywhere this callback family flows. I won't keep `Loader` and make it extend `Function1`. That would leave two names for one idea, and the casts at the remember sites would still be `Loader`-shaped.

The change can't stop at this file. `Widgets.textField` and `Widgets.aislePicker` take the callback, so their signatures must move. So must `Selectors.choice`, `TextLayoutCursor.getAnnotationsFor`, and the constructors of `ListLambda`, `ClickLambda` and the other `ListScreenContent` variants. `StateSetter` has to implement `Function1` instead of `Loader`, because instances of it are what get remembered and cast before being handed to `textField`.

In this file, the objects held in the remembered slots `k` and `k6` still need a look. Whatever class builds them must now implement `Function1`, or the cast fails at runtime instead of at compile time. Any remaining implementor of `Loader` that reaches these call sites through a cast has the same problem, and I'll search for them all.

The remember logic itself shouldn't shift. `composer.changed(m3)` and `composer.changed(m4)` compare the callback instance, not its static type, so the same instances keep the same invalidation behaviour. `ListLambda` still trims the pending name, skips empty input, invokes the callback with the name and clears the state. `ClickLambda` still passes `list.id` (boxed, since `invoke` takes an Object) before calling `onDone`.

Tests should build `ListsScreenContent` with plain lambdas for `onCreateList` and `onRenameItem`, with no wrapper. Triggering create with a padded name should deliver the trimmed string once and reset `newListNameState` to empty. A blank name should deliver nothing. A row click should pass that row's id to `onRenameItem` and then call `onItemClick`. Typing into either field should update its state through the `StateSetter` handler, which shows the remembered handler still satisfies the `Function1` cast.